The title popup subscriber on the detail page still depends on older, unclearly named types: a standalone detail model class, a separate result holder for its success and failure values, a node data handler type and a one-letter clipboard utility. The surrounding detail activity and utility code now expose these under clearer names and structure, so this subscriber no longer lines up with them. It should build against the current activity model and the standard event result type. Popup and copy-to-clipboard behaviour must stay exactly as it is.

Today the event handler calls activity.k() and stores the result as a DetailModel. It reads that object's dataHandler field, typed as node.b, and then reads that handler's a field as the data context, typed as node.a_2. Every exit other than the ipc$dispatch path returns FAILURE or SUCCESS from com.taobao.android.detail.core.event.a_2. That is odd, because the same method already returns com.taobao.android.trade.event.EventResult on its ipc$dispatch path. The copy action goes through utils.k.a(activity, copyText) and then shows the clipboard_copied toast.

The activity's accessor now probably returns a nested DetailCoreActivity.Controller. That controller holds the model in a field r of type DetailCoreActivity.Model, whose a is a node.DataContext. I'll follow those types and drop the DetailModel import. I'll use EventResult.FAILURE and EventResult.SUCCESS directly. The subscriber already casts to that type, and keeping the separate a_2 holder would mean two result types for the same values. The clipboard call becomes ClipboardHelper.copy with the same arguments. I still need to confirm that k() really returns the controller, that r is the field the old dataHandler maps to, and that the helper's copy does what k.a did. Other subscribers that use the old names probably need the same update.

The control flow stays the same. A null controller gives FAILURE, and so does a null model. The data context is read without a null check, as it is now. An exception from showPopup still returns FAILURE, and the normal path returns SUCCESS. A test should cover those four results. It should also check that copying puts the expected text on the clipboard and shows the toast, while an empty or absent copy text still returns early, as the earlier guard does.